On devices whose language is not English, picking a time slot in the advance order dialog fails. The "07:30 PM"-style slot labels are not converted to 24-hour time, so the scheduled order time is lost. Conversion should work regardless of device locale.

In both `selectedTime` callbacks of `AdvanceOrderDialog`, the slot label is parsed with a `SimpleDateFormat` using the pattern "hh:mm a" and the device's default locale. It is then reformatted as "HH:mm:ss". The slot labels carry English AM/PM markers, so where the default locale's am/pm strings differ, the "a" field does not match and `parse` throws. `date` stays null, and the 24-hour value never gets produced. The fix is to pin the input format to `Locale.ENGLISH` in both callbacks, which also needs the `java.util.Locale` import.

The output pattern "HH:mm:ss" is only digits and separators, so I'm leaving `sdf_out` alone. Locales with non-Latin digits could still affect it, though, and that is worth a look later. I'd rather fix the parsing than localise the labels, because the labels come in as English text.

A test should set a non-English default locale, then check that "07:30 PM" becomes "19:30:00" and that "12:00 AM" becomes "00:00:00".